In the stock row view holder, several bind and setup blocks use single-letter locals such as `s` and `v`. The same letter stands for very different things in different places: a shares cell binding, a reported EPS value, a cell's root layout, and a daily gain amount. This makes the code hard to read and easy to misread when changing the formatting logic for those cells. The variables should have descriptive names that say what each one holds. No change in behaviour, layout or displayed text is wanted.

The view holder builds its dynamic columns in a `when` over `DynamicColumnEnum`. It then binds each cell from the row model. In the Shares branch, the inflated `SharesCellBinding` is held in `s`, its root gets a width from `it.colWidth`, and it is stored in `sharesCell`. In the reported EPS bind, `v` is `newReportedEps.volume`. In `bindAnalystCell`, `v` is the binding's root cast to `ConstraintLayout`. In the daily gain bind, `v` is `item.volume`. Reusing `v` for both a view and a numeric value is the main source of confusion. You have to scroll back to the declaration to know whether `v.isEnabled` or `v > 0.0` is being read.

I'm giving each local a name that matches its role. The Shares one becomes `sharesBinding`, the EPS value `eps`, the analyst root `root`, and the daily gain value `dailyGain`. A wider restructure the code might invite is out of scope here, such as extracting the tiny-EPS bound formatting into a helper or removing the `item.volume!!` that sits next to the daily gain null check. This should be a pure rename that is trivially reviewable.

The edge cases matter only in that they must not shift. In the EPS block, a null value still gives "-". Values strictly between 0.0 and 0.01 still give "<" plus the currency-formatted 0.01. Values strictly between -0.01 and 0.0 still give ">-" plus it. Anything else, including exactly 0.0, goes to `formatAmount(null)`. For daily gain, null still shows a grey "-". Exactly 0.0 still takes grey with no prefix. The negative check still reads `item.volume!!` rather than the renamed local, and I'm keeping that as it is. For the analyst cell, the enabled condition (uuid non-null, stars non-null and not 0.0) only changes the receiver name.

Each renamed local is scoped to its own block, so nothing outside needs to change. I need to make sure every use inside each block is renamed, with no stray `v` left behind. I also need to check that the new names don't shadow anything in scope. `root` and `eps` are the ones to check, probably against properties or parameters of the class or its binding. The `it` lambda receivers stay as they are.

No behaviour changes, so existing tests should pass unchanged. If there are rendering tests for these cells, they should pin down the outputs above: the EPS bound strings for 0.004 and -0.004, normal formatting at 0.0, and the grey "-" for a null daily gain. A zero daily gain should give grey with no arrow, and a negative one red "▼". The analyst cell should be disabled when stars is 0.0. That gives confidence the rename is purely cosmetic.